The media picker bottom sheet ignores the configuration the app sets up. Whatever column count, spacing, selection limit, locked or compact mode, dismiss-on-select behaviour or callbacks a caller configures, the selection screen acts as if defaults were in effect. The progress counter shows the default limit, albums refresh according to the default dismiss setting, and the caller's progress callback is never reached when the user moves on to preview. The picker should honour the configuration the host app actually supplied, so integrators can customise it and get progress notifications.

Today every place in MediaSelectionFragment that needs a setting calls PickerConfig.createDefault(). From the name, each call probably builds a fresh configuration with default values rather than returning what the host app set up. That covers the dismissOnSelect flag given to albumLoader.update, the refresh checks in onCreate, the cursor-loaded path and the folder click handler, and the spacing-driven span count. It also covers the locked flag passed to setProgressVisible, the isCompact check in updateNextButton, the mode shown in updateProgressText as "count/mode", and the callbacks object invoked with onProgress before dismiss(). None of these can reflect customisation, and the callbacks are most likely null on a default object, so callbacks?.onProgress quietly does nothing.

The cause is simply that the fragment never reads the shared configuration. PickerConfig offers getInstance(), which I expect holds the configuration the caller populated. I still need to check that it is a true shared instance, and that the picker's entry point writes into it. So the fix is to read PickerConfig.getInstance() everywhere the fragment reads config. I could pass the config through the fragment arguments the way "extra_album" is passed. That would mean making PickerConfig parcelable, and the callbacks object can't really be parcelled. A singleton lookup matches how the rest of the code already treats config as globally reachable, and it keeps the change to one file.

Consistency matters. If I replace only some call sites, the loader could get one dismissOnSelect value while the folder click and cursor-loaded paths refresh albums under another. So every occurrence in the fragment changes together, including the local pickerConfig in view setup that feeds spanCount. The progress visibility and the compact check have to agree too. Otherwise the counter could be hidden in one place and updated in another.

Edge cases: if getInstance() is called before the host configures anything, it should probably fall back to defaults, which matches today's behaviour. That needs confirming in PickerConfig. Process death is a concern because a recreated fragment would read whatever the singleton holds after restart, possibly defaults. That limitation already exists and isn't made worse here. Callbacks held in a singleton may keep a reference to the host. That is worth noting, but the caller owns that lifecycle. Since no other file changes, other classes that still call createDefault() may show the same bug. I should grep for them separately.

A test should set a non-default configuration through the shared instance: a custom mode, locked = true, dismissOnSelect toggled, spacing above zero, and a recording callbacks object. It should then check that the progress text reads count over the configured mode, that the progress view is visible when locked, that an album needing a refresh is refreshed only when dismissOnSelect is true, and that pressing next calls onProgress with the current selection count.